The third-party login handler still talks to the old login-flow state holder and the old network listener type. The rest of the account UI (verify-code pages, the other-login-ways view) is moving to the consolidated account manager singleton and the newer response callback type. It matters because the login flags (bind-phone, fast-login, auth callback item, page index) must be read and written in the same place for the whole flow. Otherwise a third-party login that hits password expiry or device verification could leave flags the next page never sees, or keep an API that is being retired.

Right now `ThirdPartyLoginHandler` fetches the OpenID through a request builder whose listener is a `ResponseListener<String>`. It reads and writes flow state through `LoginFlowState.getInstance()`. On password expiry it sets bind-phone to true and fast-login to false before jumping to page 16. On login success it reads the auth-callback item to build the "use account login" toast. On code P00606 it pulls the phone number from that same item. `finishOrFallback` checks whether the page index is 0. Other pages such as `PhoneVerifyCodeFragment` and `PhoneVerifyUpSmsFragment` are switching their `isBindPhone`/`isFastLogin` and page-index reads to `AccountManager.getInstance()`. If this handler keeps writing to `LoginFlowState`, those pages would pick the wrong pingback page names or the wrong navigation after a third-party login. So this file has to follow.

I keep the change mechanical. Every `LoginFlowState.getInstance()` call becomes `AccountManager.getInstance()` with the same method name and arguments. The OpenID listener becomes `ResponseCallback<String>` with the same `onSuccess(String)` body that calls `handleOpenId`. I'm not reorganising the branches or adding a local wrapper around the singleton. Keeping call sites one-to-one makes review easy and matches how the sibling files are being converted. I still need to check that `AccountManager` exposes `setBindPhone`, `setFastLogin`, `getAuthCallback` and `getPageIndex` with the same semantics. I also need to check that `ResponseCallback` declares the same failure method this anonymous class overrides, and fix the imports.

The edge cases to keep are the ones already coded. A null auth-callback item still gives an empty name in the toast and an empty phone number in the P00606 bundle. The InterflowLoginActivity and regular-activity split in each jump stays. A test should run a password-expired response and assert that `AccountManager` reports bind-phone true and fast-login false when the verify page computes its pingback name. It should also check that `finishOrFallback` with page index 0 jumps to account page 0 for an InterflowLoginActivity.